Style findings must refresh editor highlighting on every IDE version the plugin supports. The platform's daemon restart call differs between versions: some accept a reason argument, others only the no-argument form. The plugin should pass a reason where the platform allows it and still run unchanged everywhere else, without separate builds.

The store's header says `set` queues a highlighting restart after regrouping findings by file. Calling one fixed `restart` signature ties the compiled plugin to one platform line. A direct call to the one-argument form fails where it does not exist, and the zero-argument form is the older path. I add an extension `restartHighlighting` on `DaemonCodeAnalyzer`. It looks up a public `restart` taking `Any` via `javaClass.getMethod` and calls it with the reason "Brinerix style findings updated". When that lookup throws, `runCatching` makes it null and I fall back to reflectively calling the zero-argument `restart`. Using reflection for both forms lets the same bytecode run on either platform, with no version checks and no compile-time dependence on a signature that may be absent.

One edge case: `getMethod` needs an exact parameter type, so a one-argument form declared with a narrower type than `Object` would not match and would drop to the fallback. I still need to check which type the platform declares. Exceptions thrown from `invoke` itself are not caught. The call sites that restart the daemon probably need to move to the new extension, which is still to check. While here I use the imported `Path` in `forFile` in place of the fully qualified name. A test should pin down that a target exposing `restart(Object)` receives the reason, and that one with only `restart()` still gets restarted.